The Wi-Fi password setup screen still talks to the app session, the setup facade and router info through older accessor names. The other setup screens have moved to the current names: current router, pending pair, data source set and currently connected. So this screen is now out of step with them and probably no longer builds. It should read and record the same session state as those screens. That way the network name in its header and the router saved when it closes match what the rest of the setup flow uses.

Today the screen does two things. In onCreate, when the session says first-time setup is active, it hides the secondary button, then picks a router name for the header. It takes the manual network pair's second element if a manual network is set. Otherwise it uses the stored router info's SSID. If neither is available, the name stays "error". In onDestroy, under the same first-time check, it fetches the router list from the facade and finds the current router. If that router exists and is enabled, it stores it back on the session. Every one of those calls goes through names the rest of the flow no longer uses. SetupConnectingActivity, for example, already reads isDataSourceSet, getPendingPair and getCurrentRouter().getSsid().

I will map each call onto the names the neighbouring screens use. The first-time check becomes isWifiSetupPending. The manual-network branch becomes isDataSourceSet with getPendingPair().get(1). The router getter and setter become getCurrentRouter and setCurrentRouter, and the router list comes from getRouters. For the "enabled" test I use isCurrentlyConnected, the same check the one-device and multiple-device listeners rely on, so every screen agrees on what counts as usable Wi-Fi. I keep the surrounding structure as it is: the INVISIBLE visibility, the "error" fallback, the null-router guard and the store-only-when-connected rule.

One thing needs a look. SetupDevicesNotFoundActivity now calls setWifiSetupPending(false) just before it opens this screen. That means the gated branches here will probably be skipped on that path, and I should confirm that is the intended flow. Tests should pin down the header name for each source, data source set versus current router, and that onDestroy stores the router only when it is found and currently connected.